A recipe that belongs to only one category, so its "c" field holds a single id like "3", does not show up when that category is opened in the recipe list. Every recipe tagged with a category should be listed under it, including single-category ones.

When a category is chosen, the query on RecipesModelClass matches the comma-separated "c" field against three patterns: contains ",id,", endsWith ",id", or beginsWith "id,". Each of them needs a comma beside the id, so a field that holds only the id matches none of them and the recipe is dropped. I want to keep the comma-bounded matching, because plain contains("c", id) would also hit "13" or "31" for id "3". So I add an exact equalTo("c", positionOfCategory), joined with or(), ahead of the other three. I also update the comment above the query to cover the lone-id case.

A test should check that, for id "3", the values "3", "1,3,7", "7,3" and "3,12" all match, and that "13" and "31" match nothing. Other screens that filter on "c" probably use the same three patterns and still need a look.